The language picker sheet needs to be rebuilt as a stateless screen. Right now the composable takes the whole state object and the fragment itself, which makes it hard to preview, test or reuse. The screen should take plain inputs: the list of language rows, whether the explanation is visible, the title, subtitle and save-button texts of the selected language, and callbacks for a row tap and for save. To draw a row with a radio button, each language needs its code and a display name. The save button should still show its label.

Today the fragment passes the collected `uiState` and itself into `LanguageSheet`. That couples the UI to the fragment and to the view model. `LanguageResource` holds only three string resources, `nameResId`, `descriptionResId` and `buttonResId`. That is enough for a header, but not for a row that needs a code and a displayed name. So I plan to rename the fields to `titleResId`, `subtitleResId` and `saveResId`, which says how the screen uses them. I also plan to add a `label` taken from `AppLanguage.SWEDISH.code` or `AppLanguage.ENGLISH.code`, and a `displayName` as a `UiText.ResourceText` over the existing name string. `UiText` keeps the row text resolvable in composition instead of resolving it in the view model. The new `LanguageScreen` imports `LanguageResource` and `LanguageData` from the view model, so `internal` on the class goes away. The fragment's `viewModel` becomes `private`, because only the fragment's own lambdas touch it now.

In the fragment, I pick which resources feed the header and save button. I use the selected language's resources, or the first language's while none is selected. `state.languages.first()` throws if the list is empty, so I should check that the state always holds at least one language. The save button also changes: `OutlinedButton` takes a content lambda wrapping a `Text`, not a `text` parameter. The `toClinicList()` mapping into row data lives elsewhere and still needs a look. Every caller of the old property names must move to the new ones, and the doc comments that mention `LanguageSheet` should say `LanguageScreen`.

A test should pin down three things. First, each `LanguageResource` carries the right code and display name. Second, with no selection the screen uses the first language's title, subtitle and save texts, and after a language is pressed it uses that language's. Third, tapping a row dispatches `UserPressLanguage`, and save dispatches `UserPressSaveLanguage`.